The L2Interface persistence class still points at the old com.seldelor.topomgr locations for the shared topology-manager pieces: the base JDO class, the missing-key exception, the update-map helpers, the localized messages and GUID aliasing. Other JDO classes, such as the Oracle instance and IP route ones, are being moved onto the com.ibm.cdb.topomgr versions. L2Interface should use those same shared types too. Otherwise it does not line up with its sibling JDOs, and exceptions and update maps passed between them will not be the same classes.

Today L2InterfaceJdo extends BaseJdo and uses MissingKeyException, the Jdo*Update classes, JdoUpdateMap, TopomgrLocalizedMessages and GuidAliasing, all from the com.seldelor.topomgr packages. The sibling JDO classes are moving to the com.ibm.cdb.topomgr versions of these same names. The new ConfigurationJdo, which sits in com.seldelor.topomgr.jdo, already extends com.ibm.cdb.topomgr.jdo.BaseJdo. If L2Interface stays behind, it has a different base class and a different checked exception from everything it works with. Its persistJdo chain calls into other JDOs such as ComputerSystemJdo for the parent. It also shares a JdoUpdateMap with them, so the types on both sides have to be the same classes.

The simple way would be to change only the import block, but that is not enough here. Much of this class uses fully qualified names. The throws clauses on persistJdo, persistJdo2, getJdo, findJdo, findSpecificJdo, findJdoTest, findSpecificJdoTest and sameJdoTest all spell out com.seldelor.topomgr.MissingKeyException in full. So do the throw sites for a null master GUID and the catch blocks in the parent-handling code. The static call to BaseJdo.updatePersistentObjectJdoName inside generateDisplayName's caller is written in full as well, and so is the JdoUpdateMap parameter of updateJdoByObj. Imports do not affect those names, so every one of them has to change too. A stale one could still compile if the old class exists, and that is the worst case. A catch for the old MissingKeyException would then silently miss the new one thrown further down.

I considered leaving thin subclasses or aliases in the old package so this file needs no edits. That keeps two type hierarchies alive, though, and catch and throws clauses would still depend on which name a caller picked. Repointing every reference is more mechanical, but it leaves no ambiguity, and it matches what the other JDO files are getting.

Not everything moves. TopologyActionContext, ComputerSystemJdo, IdGenerator, NamingUtilityHelper and the com.seldelor.platform model types keep their current packages. I have to be careful not to sweep those into the rename. The simple-name uses, such as updateJdoByObj's "throws MissingKeyException", resolve through the import and need no separate edit. The behavior should not change. The null-GUID path still logs Jdo.E.5 and throws. The wrapping findJdo still catches the lookup's exception and rethrows one carrying OBJECT_CLASS_NAME. The parent setters still log Jdo.E.1 and swallow the exception.

Beyond this file, the other generated JDOs and any code that catches MissingKeyException from them probably need the same treatment. Every caller that catches or declares the exception should be checked. I also still need to confirm that the com.ibm.cdb.topomgr versions provide the same constructors, the no-arg one and the String one, and the static updatePersistentObjectJdoName with the same signature.

For tests, the first check is a clean compile with no leftover com.seldelor.topomgr references to the moved classes. Beyond that, a test should call persistJdo with an L2Interface that has no resolvable top GUID. It should assert that the exception thrown is com.ibm.cdb.topomgr.MissingKeyException. It should also cover the findJdo wrapper, checking that a missing key comes back as the new type carrying the class name. A third case should check that the parent setters still catch and log rather than propagate, which proves their catch clauses match what is actually thrown.